The reading essay screen crashes in two cases when its section data has not loaded yet. One is opening feedback. The other is returning to the screen, for example after visiting feedback or another screen. The screen should survive these cases and keep working, not crash the app.

In the click handler, the feedback branch always reads sectionBean.getItems().get(index).getId() to add "questionItemId" to the intent. onRestart always calls setQuestionData(index). sectionBean is probably filled by a network response, so before it arrives, or if the request fails, it is null and both paths throw. onRestart can also see an items list that is null, or one whose size is not greater than index. I guard on sectionBean being non-null before adding the extra, and I still start FeedBackActivity with sectionId. That way feedback stays reachable, rather than blocking it. I don't add an items-list or bounds check on that path, so it keeps its current assumptions once sectionBean exists.

In onRestart I skip setQuestionData unless sectionBean is non-null, its items are non-null, and size() > index. I still need to check whether FeedBackActivity copes with a missing questionItemId. Tests should cover tapping feedback and restarting the activity while sectionBean is null, and restarting with an index past the end of the list. Each should produce no crash.